In XushiNoticeActivity's view binding, the field holding the tv_commit view is named tvPayView, although the view is a commit button wired to commitData. The misleading name makes the binding harder to read and maintain. The field name should match the view and its action.

Right now XushiNoticeActivity_ViewBinding looks up R.id.tv_commit with the description "method 'commitData'" and stores it in a field called tvPayView. It sets a DebouncingOnClickListener on that view, and unbind clears the listener and nulls the field. Nothing about this view involves paying, so the name probably comes from copying another binding. The pattern elsewhere in the class, ivBackView for the back button, derives the field name from the view id. Following that gives tvCommitView.

This is a pure rename, so behaviour stays the same: the same view is found, the same listener is attached, and the same cleanup runs. Every use of the field has to change together: the declaration, the assignment in the constructor, and both references in unbind. If one is missed, the class will not compile, and the compiler will catch it. No test needs to cover a rename. I should still search the rest of the project for any other reference to tvPayView in this binding, which is probably none since the field is private.